RealmStringParcelConverter in the feed data package still reads items back through the Order class loader. That is a leftover from the order converter. The feed data classes should use their own class loaders and not depend on the order package. Unparceling should be self-contained and clearly correct.

Today RealmStringParcelConverter.itemFromParcel calls parcel.readParcelable with Order.class.getClassLoader() and hands the result to Parcels.unwrap. That is the only reason the file imports com.cyrabex.android.IntranetDASHBOARD.models.feed.order.Order. It probably came from copying OrderParcelConverter. In practice the class loader is likely the same app loader, so this probably works. Still, it ties a data-package converter to an unrelated model and misleads readers. I will pass RealmString.class.getClassLoader() instead, which matches what itemToParcel writes, and drop the Order import. I am not going with a shared helper or a null loader. The converter already names its item type, and using that type's loader is the obvious local fix.

IndexParcelConverter has the same problem and should switch to Index.class. OrderParcelConverter can drop its redundant (OrderItem) cast, since Parcels.unwrap is generic. It also needs an explicit import of RealmListParcelConverter, since that class lives in another package. A test should round-trip a RealmList of RealmString (and of Index) through a Parcel and check that the items come back equal.